On the My Classifieds list, every ad with a thumbnail shows no picture. And when the image view is made visible, it would show the same hardcoded sample picture for every ad. Each row with a thumbnail should show that ad's own thumbnail. Rows without one should stay imageless.

In the adapter's getView, when getThumbImage() is non-null and non-empty, the code sets holder.img_MyClassifieds to GONE. That is the same thing the else branch does, so the thumbnail never shows. It also builds tempProfile from the classified image path, the classified id and the trimmed file name, and then ignores it. displayImage is called with one fixed media URL for every row, and tempProfile is only printed. I will make the view VISIBLE in the thumbnail branch and pass tempProfile to displayImage. Because views are recycled, setting visibility in both branches matters. Otherwise a reused row could keep the wrong state.

The imageLoader field is null. The call still works through the static getInstance(), so I'll leave that alone. A test should check three things: a classified with a thumbnail gets a visible image view, the image request goes to that ad's own path, and an ad without a thumbnail keeps the view GONE.